Code that works with BaseViewModel2, probably from Java, needs to reach a view model's `schedulersProvider` and `disposables` as plain fields. Today they are only reachable through generated getters. Screens built on this base, including the new Path of Hero ones, should compile and share these members directly.

Right now `schedulersProvider`, a constructor `val`, and `disposables`, a `CompositeDisposable` initialised in the body, are ordinary Kotlin properties. On the JVM each one compiles to a private backing field plus a `getSchedulersProvider()` or `getDisposables()` accessor. Callers that expect field access, probably Java code or helpers that take the provider and subscribe into the disposables, cannot see a field. I could rewrite those callers to use the getters, but I'd rather expose the members the way they expect. Annotating both with `@JvmField` publishes them as public final fields, and Kotlin callers see no difference.

`@JvmField` is only allowed on non-open properties with no custom accessors. Both are final `val`s without getters, and the annotation works on a constructor property, so it applies cleanly. The getters disappear, so any Java code still calling `getDisposables()` or `getSchedulersProvider()` must be found and changed to field access. A test should check that each instance exposes one non-null `disposables` and keeps the `ApiConfig` passed to its constructor.